Every screen that needs the signed-in user gets it from the application object through an accessor called getUser_2. The name says nothing about what comes back, and the "_2" suffix hints at some other user, so readers of the case detail, profile, edit, follow and publish code have to look it up each time. Every caller should instead use one clearly named accessor that plainly means "the currently logged-in user". Behaviour must not change: the same ids go to bidding, following, profile lookup, editing and publishing requests.

In CaseDetailActivity the logged-in user's id comes from CampusApplication.getInstance().getUser_2().getId() in three methods. The first is the initial case lookup, where myId stays -1 unless checkLogin() is true. The second is follow(). The third is onConfirm(), which refuses a bid on one's own case and otherwise sends bidCase. The same accessor appears in LookPersonInfoActivity, EditPersonActivity, MyFragment, MyFollowCaseAdapter and MyPublishCaseAdapter. The problem is only the name. getUser_2 reads like a second, different user. Nothing in these callers suggests any wrong value.

I will give CampusApplication an accessor named getLoginUser and move every caller over to it, so no call site refers to the old name. I could leave getUser_2 as a deprecated alias, but then both names stay in use and the confusion remains, so I would rather switch all callers at once. getLoginUser has to return exactly the object getUser_2 returned, not a copy. MyFragment sets the Alipay account on the returned user after a successful bind and then calls updateView. That only works if the mutation lands on the shared instance. MyFragment also checks for a null user in updateView, so the null case must come through unchanged. Whether the old method can be deleted outright depends on callers in files I have not opened yet, so I need to search the project before removing it.

Guards should stay exactly as they are. In CaseDetailActivity, the checkLogin() and checkLoginAndGoto("bid") conditions around each call are left untouched, and the same goes for the other screens. Once getUser_2 is removed, the compiler will catch any missed caller. A useful test would stub the application with a known logged-in user and check three things: that follow, bid and the case lookup send that user's id; that myId stays -1 when nobody is logged in; and that an own-case bid still shows the toast and sends no request.